On a narrow phone, around 360dp wide, the Lotto and Proto cards in the lottery list don't show all of their balls. Some balls get clipped or pushed past the edge of the card's draw grid. Lotto's six numbers plus the bonus, and Proto's seven digits, should all fit inside the card on such screens. Otherwise users can't read the full draw result.

In the lottery list, each card puts a DynamicDrawView as the first child of its R.id.drawView container. That view lays out one child per ball. On a w360dp-h800dp screen, the seven balls for Lotto and Proto seem to overflow: some child ends up with zero width, a negative left, or a right edge beyond the grid's width. The cause is probably a fixed ball size or fixed spacing that assumes a wider screen, so the balls need to shrink or wrap to fit the width available. The fix belongs in the layout or the view's measuring, not in the test. Forcing a smaller font or a separate narrow-screen layout would only hide the problem for one width.

To pin this down, I'll write a Robolectric test with the qualifier w360dp-h800dp. It opens the list and checks positions 1 (Lotto) and 2 (Proto). For each card it finds the DynamicDrawView, asserts there are seven children, and checks that every ball has width > 0, left >= 0 and right <= grid.width. The failure message will print the bounds. The tickets screen shows Lotto numbers through TicketView and CellView, which probably share the same sizing logic, so it should get a matching check that its seven balls fit too.